Static analysis flags many methods across the codebase that assign a value to a local variable only to return it on the next line, plus a few redundant casts. DialogAction.toString is one of them. The goal is to clear these warnings without changing behaviour, so the reports stay useful.

Today DialogAction.toString builds a long string from hashCode, id, name, xpId, pipeLine, startNode, position, cssClass, extern and parameters. It stores the result in a local `str` and then returns it. The local adds nothing, and it trips the "immediately returned local" rule that the same cleanup targets in MenuItem, MenuAction, Cartridge and others. The fix is to return the concatenation directly and keep every literal and getter call in the same order. The output, including the odd quote placement around startNode and position, must stay byte-for-byte identical. It is a cosmetic sweep, not a formatting fix.

I'm not reworking this into a StringBuilder or String.format. That would widen the change and risk altering the text, which callers or log parsers probably depend on. No other code in this file needs to change. A test only has to assert that toString still produces the same string for a populated DialogAction.